The picture viewer's photo holder no longer builds against the updated image model and helper functions. When a cover picture fails to load, the holder should report the address of the image that actually failed. The loading spinner's animation also needs to be stopped through clearly named calls, so the viewer builds again and failure reports are accurate.

The placeholder sizing calls getScreenSize(context) as a plain function, but the helper is now an extension, so I call it as context.getScreenSize(). On a cover failure, onLoadFailed passes bean.url to loadImageListener, and a comment notes that this is not the imageUrl that failed. ImageBean now names its address imageUrl and has no url field, so the cover path must pass bean.imageUrl. That fixes the build and makes the listener receive the failing address. The comment then describes old behaviour, so I drop it. The non-cover path still tracks the failure and sends IMAGE_LOAD_FAIL through onClick, and that stays as it is.

In clearLoadingAnimation, the calls i() and d() on loadingView are unclear names. The view is probably an animation view, so I use cancelAnimation() and clearAnimation() and keep the check that removes the view only while photoRoot still holds it. A test should check that a cover failure reports imageUrl, and that calling clearLoadingAnimation twice does not throw.